When the splash screen reaches its animation step, the wrong logo is shown and played: the second Lottie logo starts instead of the first. The first logo should appear and play first, with the splash flow continuing from its end, so the intro runs in the intended order.

In the case 3 branch for EPSplashActivity, the code makes splashContent visible, then shows animationView, attaches SplashAnimationListener(onClick, 0) to it and calls playAnimation. In the splash binding, animationView is an alias assigned from lottieLogo2, and placeholderView is the alias for lottieLogo1. So this branch starts the second logo and hangs the stage-0 listener on it. The 0 argument probably marks the first stage, which would belong to the first logo.

I'll use lottieLogo1 directly for visibility, the listener and playAnimation. I won't re-point the animationView alias in the binding, because other code may rely on it meaning lottieLogo2, and the real field name makes the intent plain. The startTime capture for the two buttons stays as it is. I still need to check how SplashAnimationListener moves on from stage 0, probably to lottieLogo2. A test should check that after action 3, lottieLogo1 is visible, animating and carries the listener, and that this branch does not start lottieLogo2.